The account tests open each following screen through a helper and cleanup that exist only in their own base class, which also resets the login before every test and closes opened screens afterwards. Other test groups need the same "follow to the screen just started" step and cleanup. That shared behaviour should come from one common place, and the account tests should keep passing unchanged in behaviour.

Today the account tests' base class keeps a static list of ActivityController objects. It logs out in a @Before method and destroys opened screens in an @After method, so no screen stays registered on EventBus. Its class comment says the stored user and the image loader's queue are cleared too. The tests reach each new screen by calling go(previous) after a tap or click: home to login or the personal page, login to register or reset password, info to the change mobile or change password screen. Because that plumbing lives in the account-specific class, it probably gets copied by any other test that walks through screens. I want to move it up into the general test base, probably AppTest, and give it a name that reads as "the next started activity", which is next(...).

In this class the call sites change from go to next in three tests, with every argument and assertion kept as is. The sibling test classes get the same mechanical rename. The account base class loses its controller list, lifecycle hooks and now-unused imports. I still need to check that the shared base really logs out before each test and destroys every screen it opens, including on failure. Otherwise the logged-out start and EventBus isolation these tests assume would quietly break. The existing tests, for example the one that asserts login.isFinishing() stays false after a failed third-party login, are what pin this down.